In AliyunFileUpload.requestUploadPolicy, the local variable names are misleading: mUrl and mVersion use the member-field "m" prefix although they are locals, and obj2 says nothing about its role. Rename them so the method reads clearly, with behaviour left exactly as it is.

requestUploadPolicy builds a policy request. It holds the endpoint and version in locals named mUrl and mVersion, puts a "channel" value of "info" into a JSONObject called obj2, and passes everything to PocoProtocol.Get. The "m" prefix conventionally marks member fields, so a reader may think these are class state and look for where else they are set. obj2 implies an obj1 that doesn't exist. I'll rename them to url, version and params, because they describe what each value is at the call site. I'll leave os and imei alone since their names are already fine.

This is purely a local rename. Argument order and values in the Get call stay identical, and so do the try/catch and the returned data. Nothing outside the method can see these names, so no other file needs touching. There's no new behaviour to test. At most, any existing test of the upload-policy request should keep passing unchanged.